After a user logs out of the SIP phone, the phone service comes back by itself. If SIP start-up runs more than once, call listeners are registered more than once, which duplicates call handling. The module also crashes when the stored user context or device list is missing or is not the expected type, for example on a fresh install or after logout. Logout should stop everything until the next login. Calls should be handled once. Missing storage should fall back quietly: an empty token, and an empty device list. The SIP web API server should also use HTTPS.

`logoutAcsSip` stops only `SipService`. The foreground service `ForeService` keeps running. Its own timer restarts `SipService`, so a logout does not hold. I will stop `ForeService` there as well, right after `SipService`, and let login start it again. The system can also restart that service and hand `onStartCommand` a null intent, so its `intent` parameter has to become nullable. A test should check that logout stops `SipService` and then `ForeService`, in that order.

In `startSipService`, `timer` is a local. Each call starts a new `setInterval` that polls `SipService.isReady()` and then registers the global call listener on the `LinphoneCore`. Two calls before the service is ready leave two intervals running, and each one registers. I will move `timer` to file scope and call `clearInterval` on it before starting a new interval. A check on whether a listener is already registered would also work, but it would leave an orphaned poller running. The starting value is -1, so I still need to confirm that clearing -1 does nothing. The listener count on the core is what tests can watch. Other parts of this work probably also check that the count is back where it started after the call activity is destroyed.

Both `getUserToken` and `getLocalDirectoryByDisplayName` force-cast the results of `getStorageSync`. When the key is missing or holds a string, the cast throws. I will use safe casts. `getUserToken` will return an empty string when there is no token, so the caller can show the "登录已失效，请重新登录" toast instead of crashing. That toast probably lives in the in-call screen, which I still need to check. The device list will fall back to an empty `UTSArray`, so the display-name parsing path still runs. A test should set `devicesList` to an empty string, receive a call from "D4-21-5", and expect "4-21-5".

Finally, `WebApiConstants.setHttpServer` moves from http to https. The Capacitor plugin's `mHttpServer` should get the same scheme change. A test should assert the scheme of `getHttpServer()`.